The layout helper lives in several packages (app.helper, app.common, common.view, shared.util.common.helper), and the same operation goes by different names: I, getStyledButton, styleDialogButton. Callers should share one helper with descriptive method names so the code is easier to read and maintain.

Right now this popup menu listener imports app.helper.LayoutHelper and calls LayoutHelper.I(create, -2, 0, -16777216, -1) right after create.show(). The call has to come after show(), because AlertDialog builds its buttons only when shown. The name I says nothing about what the method does. Elsewhere the same operation is called getStyledButton or styleDialogButton, and recycler setup is called configureRecyclerView or configureRecycler. I'm consolidating on a single app.ui.LayoutHelper with descriptive names, including styleDialogButtons and prepareRecyclerView. Renaming in place in each old package would keep the duplicates, so I'm not doing that.

In the new helper, styleDialogButtons colours the button for `which` and returns the button for `returnWhich`. The caller then colours that returned button itself. Here it returns button -1 and sets a transparent (0) background and black (-16777216) text, so the arguments stay exactly as they are and behaviour is unchanged. The other callers need their imports and method names switched too, and the old helper classes probably need checking for remaining users before they are removed. A test should check that the button for `which` gets the given colours and that the returned button is the one for `returnWhich`.